The home screen cannot draw its first frame from local state. It has no way to get the bootstrap (release info, access and player config) without going to the network, and channels and sports must be refreshed one after the other. The manager is also out of step with the model types: it builds update info and bootstrap results with field names that, as far as I can tell, those types no longer use, and the flag for a 304 reply is misnamed. I want a fast local bootstrap read and a single concurrent refresh of both home lists.

Today the manager has a network path with an ETag. On a 304 it reads the cached body, runs parseAndApplyBootstrap on it and records the result in lastBootstrapResult. Nothing outside that fetch can ask for "what we already know" without starting a request. parseAndApplyBootstrap is not a pure parse. It writes shared state such as _releaseChannel. So any caller that reads the cache on its own has to follow the same discipline as the fetch path.

For the local read I add one entry point. If lastBootstrapResult is set, it returns that. Otherwise it reads the cache file under the application context's filesDir, returns null when the file is missing or empty, and parses it. The whole thing runs inside synchronized(stateLock). I could let the home screen read the file and parse it itself, but then it would apply bootstrap state outside the lock and could interleave with a fetch that is writing the same fields. parseAndApplyBootstrap already returns null on any exception. Wrapping it in runCatching also covers the file read itself failing, so a corrupt or unreadable cache gives null, not a crash.

The renames follow the model. RemoteUpdateInfo is built with minRequiredVersionCode, and BootstrapResult with release and access. The 304 copy flag becomes fromNotModified, because it marks a not-modified reply served from the cache. The old name fromCache suggests any cache read, and the new local read is also from the cache but is not a 304. I still need to check that every reader of the old names in other files is updated with the model.

For the home lists I use coroutineScope with two async calls to LiveChannelsRepository.refreshChannels and refreshSports, and return them as a Pair. Each list stays null when no endpoint gave it. Structured concurrency means that if one refresh throws, the other is cancelled and the exception propagates. The repository's refresh functions probably report failure as null rather than by throwing, but that is worth confirming. The same change also makes the repository validators public, switches FavoritesManager and DeviceIdentity to static access, adds a selected-channels helper and adds event prefetch in ImageCache. The home screen probably uses all of these together.

Tests should pin down five cases. The local read returns lastBootstrapResult when it is set, without touching the file. It returns null for a missing or zero-length cache file. It returns null for malformed content. A 304 result carries fromNotModified = true. The home-list fetch starts both refreshes concurrently and keeps a null for one list while returning the other.